The font size setting screen shows sample chat bubbles so users can preview how message text will look. Right now those bubbles carry no text, so dragging the slider changes nothing visible. Each sample bubble should show a short received or sent message, so the preview actually shows the chosen size.

In onCreate, SettingFontSizeActivity binds its views, sets up the toolbar, and configures seekBar from DefaultStates.MESSAGE_FONT_SIZE. The receiveBubble and sendBubble views probably reuse the ordinary chat bubble layout. That layout's chat_bubble_text view has no text of its own, so the previews stay empty. The activity already scales the sample text with TypedValue when the size changes, so the only thing missing is the text itself. I fill each bubble's chat_bubble_text in onCreate from two new string resources, one received sample and one sent sample. Putting placeholder text into the shared bubble layout would show up in real chats, and the text should also be translatable, so string resources are the better choice.

In the test, I assert that chat_bubble_text is non-empty and tap defaultButton. I then drive the seek bar with real touch events near its end, rather than calling setProgress, so the test covers user interaction. Those two sample strings still need to be added to the resources.